In the share-URL dialog, the local variable that holds the URL passed in from a notification is named `_filename`. That name is misleading, because the value is a URL and not a file name. It should be renamed to say what it holds, so the code reads correctly and is easier to maintain.

While the ShareUrl dialog builds its view, it reads the "urlFromNotification" string extra from the hosting activity's intent. If the extra is present, it puts the value into the txtUrl TextView. The value is stored in a local named `_filename`, and the leading underscore is an unclear convention as well. A reader could easily think a file path is involved. Only the name is wrong, not the behaviour.

I'll rename the local to match the extra key, `urlFromNotification`. Inventing some other name would just add a third term for the same value. The variable is local and used only in the null check and the setText call, so nothing else in the file or project needs to change. The intent key string itself stays exactly as it is, because whatever sends it depends on that literal. The null guard stays in place, so a missing extra still leaves the text field untouched. No new test is needed. Any existing check that a notification URL lands in the text field should still pass.